The generated data-binding classes for cart items, order tracking and the size picker use short, unclear names for the data binding library's types and hooks: a `p.i` include-layouts type, an `f` component type, and methods `P`, `c0`, `N`, `L`, `d0`, `W`, `Y`, `j`, plus `adapters.c.a` for setting text. Because of this the classes cannot be read against the library's documentation, and probably do not build or override the library's hooks. They should use the library's published names so the framework drives them as real bindings and the code stays maintainable.

Today `CartItemLoaderBinding` subclasses `LoaderBinding` but speaks to the library in names I cannot match to its public API. The include-layouts field is typed `androidx.databinding.p.i`. The constructors take an `androidx.databinding.f` and build the bindings array through `p.P`. The constructor finishes with `c0(root)` and `N()`. The overrides are `L`, `N`, `d0`, `W` and `j`. Setters call `Y()` after marking dirty bits, and the title text is applied with `adapters.c.a`. The logic is sound: the dirty flags start at -1 and narrow to 4, mask 7 refreshes the title, and mask 6 gates the product-driven visibility and background. But none of it names the library's real methods.

The cause is naming, not behaviour. `ViewDataBinding` declares `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The framework calls them by those names from paths like `executePendingBindings`. Overrides called `L` or `j` probably satisfy none of those abstract methods, so the class either fails to compile or never gets its `executeBindings` pass. The same holds for the protected helpers `setRootTag`, `requestRebind` and `mapBindings`, and for `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I will map each odd name to its library counterpart by matching signature and role: `N` sets the flags to 4 and calls `Y`, which is what `invalidateAll` does, and `j` copies and clears the flags and applies views, which is `executeBindings`.

I could keep the short names and add a thin adapter layer in the project that forwards to the library, but that hides the real contract and has to be maintained forever. Regenerating the classes is not something I want to depend on here either. Renaming in place keeps the bodies, flag values and masks exactly as they are, so the change stays mechanical and easy to review. Comments that mention `N()` or `L()`/`j()` get updated to the new names so the explanations of bit 4 and the masks still make sense.

One rename is not purely a rename. `W(int index, int eventArg, Object)` becomes `onFieldChange(int, Object, int)`, because the library's signature puts the object in the middle. In the loader and error bindings the body just returns false, so swapping the order is harmless. In `OrderTrackingMilestoneFooterBinding` the body switches on `localFieldId` and probably reads `fieldId`, so I have to check that the parameters keep their meanings after reordering rather than just flipping declared types. That class also calls `e0(0, ViewModel)`, which corresponds to `updateRegistration`.

This cannot be done in one file. `CartItemErrorBinding`, `OrderTrackingMilestoneFooterBinding` and `ItemAgeSizePickerBinding` use the same odd names and need the same mapping. The base classes `LoaderBinding`, `ErrorBinding`, `TitleTextBinding` and `OrderSummaryBinding` still need a look: their constructors must accept a `DataBindingComponent`, and any abstract setters they declare must line up. I also need to search for other callers of `N()`, `j()` and the rest across the project.

A test should inflate each binding and assert that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. For the loader, it should check that `setVariable` with the view-holder id (53) returns true and marks the binding dirty. It should also check that a later pass with only the view holder changed updates the title without touching the progress and icon visibility, which pins masks 7 and 6. For the footer, it should check that a field change on the registered view model triggers a rebind.